The floating button menu's child-collection code uses unprofessional, meaningless local variable names that make it harder to read and maintain. They should be renamed to say what the values hold, keeping behaviour exactly as it is. This is part of a wider naming cleanup.

In FloatButtonMenu, collectButtons stores the result of findChildButtons in a local called damnDetected and iterates over it by index, casting each element to View. findChildButtons itself, when handed a view that is not a ViewGroup, builds a one-element list named damnArrayList and returns it. Neither name says anything about the contents, and both read as leftover frustration. The list from findChildButtons holds child views, so childViews fits. The non-ViewGroup branch just wraps the single view, so single is enough there.

This is a pure rename of locals. The raw ArrayList types, the index loop, the casts and the instanceof checks all stay untouched. Tightening any of them would be a separate change with its own risk. Since only locals change, no other code depends on these names. The same naming sweep is happening in PageSlider, NotepadListener and NotepadViewActivity, so this keeps the pass consistent. No new test is needed. A build plus a quick check that the menu still collects its sub-buttons is enough.